When a new version is offered and the device has no app store (Google Play or Bazaar, depending on the build), tapping the update button in either the forced or the optional update dialog just opens the company website in a browser. The user then has to find and install the new version on their own. Without a store, the app should fetch the suggested APK itself and hand it to the system installer, so the update actually happens.

Right now the update intent is pinned with setPackage to one store app. When that store is missing, startActivity throws ActivityNotFoundException. In both the forced dialog's click handler and the optional dialog's handler, the catch block fires an ACTION_VIEW for the website and then calls finish(). The update info already carries a version code, a checksum and an APK URL. So the simplest fix is for each catch block to call downloadUpdate with info.getVersionCode(), info.getChecksum(), info.getApkUrl() and a flag marking whether the update is forced: true in the forced handler, false in the optional one. I drop the finish() from the catch branch, because leaving the activity should wait until the download is done. That timing probably has to live inside downloadUpdate, which I still need to check or write. I also update the comment above the intent so it no longer says the handlers open the website.

A test should simulate a device with no store and an installer that accepts file-scheme APKs. It should confirm that tapping yes in the optional dialog downloads the suggested bytes and starts an install intent with the APK MIME type. It should also check that the file content matches what the server offered and that the activity ends up finishing. Writing the file probably needs external storage permission.